The contacts tests cover only part of what they claim to. When a group chat is started from the home menu with two colleagues, nothing checks what the chat is called, or whether the new group can be found again. The owner tab of 通讯录 (业主联系人) has no coverage at all. We want the tests to confirm three things. A new group is named after its members, joined with 、. The home search finds the group by part of that name. The owner tab lists the user's projects, shows a project's owners when it is opened, and narrows them by a name search.

Today the group-creation test goes from the home menu into AddGroupActivity. It picks two colleagues, checks that the backend stored a group, and checks that TUICore received a start request for TUIGroupChatActivity whose chatId matches the stored group's id. That proves a group exists. It says nothing about the group's name, and a group named with an empty string or a raw id would still pass. The part of Job 29 users actually see is that the group is titled "张三、李四、王五" and can be found again.

I will extend that test rather than write a new one, because the group only exists after the creation flow. I save the main activity before tapping into the menu. After the chat start request, I assert that chatName equals "张三、李四、王五". Then I set app.current back to main, open ll_home_search, and type "李四、王五", a partial name. I fire IME_ACTION_SEARCH on the EditText and settle. Finally I check that the screen contains the exact quoted full name, so the search has to match a substring and not just a prefix. This probably also depends on the home search matching group names by containment, which the shell tests now expect.

For Job 28 I add a separate test. It opens iv_home_contacts, taps the 业主联系人 tab, and finds elv_community_property. The seeded projects 阳光花园 and 翠湖苑 must both appear. The ExpandableListView only lays out children that fit on screen, so I give the test a tall screen through a Config qualifier of w360dp-h1600dp; otherwise getChildAt(0) could be missing or owner rows could go unrendered. Opening the first project must show 陈一, 周二 and 吴敏 but not 孙七, which proves the list is limited to that project. Searching "孙" must then show 孙七 and hide 陈一. That means the search covers owners beyond the opened project and replaces the current list instead of adding to it.

These assertions depend on the seeded owner and project data having exactly these names. If the fixtures differ, they need a look. The test also needs the Config import. EditText and EditorInfo are probably already imported, since the file uses them elsewhere.